The ID photo editor fragment no longer builds. Its imports point at packages that are not where those classes live in this project, such as the view holder, the base fragment, the app container, the Kotlin runtime helpers, the screen-size utility and the dialog class. Its page-name override also does not match what the base fragment declares. Sibling screens are being moved onto the same locations, so this fragment has to follow. The goal is for the editor to compile and behave exactly as it does now. Preview sizing, the colour swatches, the loading dialog and the reported page tag should all stay unchanged.

This fragment resolves its dependencies through package paths that do not hold up. It imports `BaseViewHolder` from `adapter`, `BaseFragment` from `app.base` and `AppContainer` from `container`. It pulls `CollectionsKt`, `Function1`, `StringsKt`, `Lambda` and `DefaultConstructorMarker` from short or `app.kotlin` prefixes rather than from the Kotlin runtime. It gets screen width from `screen.ScreenUtils` and progression math from `ranges.RangesUtil`. The other fragments and `MainActivity` are being pointed at one consistent set of locations. So the fix here is to use the same ones, not to invent local shims.

The mapping is mechanical. The view holder comes from `app.ui` and the base fragment from `app.tools`. `AppContainer` comes from `app.state`. The Kotlin helpers come from `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. `OneDayShowFragment` and the other screen already make these same moves. For screen width, the siblings call `UtilsBridge.getScreenWidth()`, so `updatePreviewLayout` should too. The cap that clamps anything above 1440 stays as it is. The progression helper for the colour-pair loop becomes `ProgressionUtilKt.getProgressionLastElement(0, size - 1, 2)` with the same arguments. `decoration.ItemSpaceDecoration` and the `app.util`, `app.res` and `app.util2` imports already resolve, so I leave them alone.

The base fragment in `app.tools` probably declares `getPageTag` rather than `getPageName`. `OneDayShowFragment` makes the same rename, so I rename the override here and keep it returning "IDPhotoEditorFragment". If I kept the old name, the `@Override` would fail to compile. Worse, if the annotation were dropped, the fragment would silently report the base default instead of its own tag.

The dialog needs more care. The field `loadingDialog` and every local in the show, configuration-change and teardown paths switch from `ConfirmDialog` to `CommonDialog`. The code relies on several members: the four-argument constructor called as `(it, 0, 2, null)`, `setOnConfirm` returning the dialog for chaining, `show`, `dismiss` and `relayout`. I still need to check `CommonDialog` to confirm each exists with a compatible shape. In particular, `setOnConfirm` must return `CommonDialog` and not `void`, or the assignment to `confirmDialog1` breaks. The existing flow stays the same: dismiss any dialog already showing before creating a new one, and null-check before `relayout` on rotation.

Several behaviours must survive the import swap. The swatch loop only runs when the list is non-null, non-empty and has an even size. It walks pairs up to the last element the progression helper computes. For a two-element list that is 0, and the `last >= 0` guard still holds. Clearing `colorItems` on teardown also empties the adapter, because both share one list. That is untouched, but worth keeping in mind. Further files change alongside this one, and anything else still importing the old `ConfirmDialog` or `ScreenUtils` paths will probably need the same treatment. I should search for them.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. `getPageTag` should return "IDPhotoEditorFragment". `updatePreviewLayout` should clamp the width to 1440 when `UtilsBridge.getScreenWidth()` reports more. An even-length colour list should produce one swatch per name/key pair, while odd-length or empty lists should leave the defaults in place. Showing the loading dialog twice should dismiss the first before keeping the second, and teardown should dismiss whatever dialog is current.